In the print options dialog, the panel that holds all six print options is named `right`. That name is misleading: the grid fills both columns, with the marking checkboxes on the left and the column radios and contents checkbox on the right. Renaming it makes the layout code easier to read and maintain without changing how the dialog looks.

The dialog builds a single JPanel with a GridLayout of 3 rows by 2 columns, with gaps of 50 and 20. It adds that panel to contentPane with a GridPadding(20, 3, 2). It then fills the panel row by row: changedRowsCheckBox and singleColumnRadio, then footnotesCheckBox and twoColumnRadio, then pageNumbersCheckBox and tableOfContentsCheckBox. The comment above it already says the left column gets the marking checkboxes and the right column gets the radios and the contents checkbox. Calling the whole grid `right` contradicts that comment and suggests a side panel that does not exist. I'm renaming it to `optionsPanel`, which describes what it holds.

The name is a local variable, so nothing outside this constructor can refer to it. I'm not splitting the grid into separate left and right panels, because that would change the layout and the alignment between rows. The add order, the constraints (including the explicit null arguments), the layout parameters and the comment all stay as they are. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing check that the dialog still builds with all six controls in the same order would cover it.